The field on the timetable editor that tracks rolling-stock ids changed since the last save is called `pendingIds`. That name says nothing about what the ids are, so readers confuse it with other dirty-tracking sets. Rename it so its purpose is obvious, with no change in behaviour.

`pendingIds` on TimetableEditor collects rolling-stock ids. RailwayEditorImpl adds an id when an item is added, removed, or has its description or train part changed. OrarioSalvataggio uses the set to decide which items to insert or update, passes it as the last argument to queueRefresh, and clears it after a save. The dirty check also reads it. In TimetableFactory the restart path copies it into a local called `pending` and passes that copy to queueRefresh. The name is the only problem. Its neighbours, such as `changedSlotLockIds` and `deletedPeriodicityIds`, say what they hold, so I'm renaming it to `changedRollingStockIds` to match.

This is a pure rename. Every reference has to move together: the field declaration and its initialisation in the constructor, the dirty check, the four add sites, the save loop, both queueRefresh calls and the clear in the save code, and the factory's copy. I'll rename the factory's local to match as well. The argument order to queueRefresh stays the same, and the set is still copied before startUi. No new test is needed. The build compiling and the existing save/reload behaviour staying the same is what matters.